The single-argument callback classes, including the dialog-disposal effect in NavEffect, each implement their own callback interface and entry method. They should all implement the one interface the rest of the app calls, so hosts can invoke any of them through a single method.

NavEffect implements functions.Function1 and exposes invoke(scope). That returns a DisposableEffectResult whose dispose step calls host.onTransitionComplete(record.entry) and removes record from dialogsToDispose. The same kind of class elsewhere is inconsistent. Some implement kotlin.jvm.functions.Function1, some functions.Function1, SanitizeAction implements O4.Function1, and UiLambda names its entry method dispatch. The plan is to move every one of them onto O4.c_2 with its single method l. NavEffect is one of that set, so it gets the same switch. Its body stays the same. Only the interface it implements and the name of its entry method change.

Any other code that calls NavEffect through the old invoke still needs a look and probably has to call l instead. I leave the fields, including onChange in CallbackGuard and callback in SanitizeAction, typed as the old Function1. A test should check that calling l and then disposing the result still completes the entry's transition and removes the record from dialogsToDispose.